LayoutRepositoryImpl still builds its layout API from the old shared NetworkClient, while the other data and account code is moving to a different client. The layout service should come from the same client as everything else, so layout requests share one networking setup.

Today LayoutRepositoryImpl registers LayoutTypeAdapter on a GsonBuilder to avoid Gson's default enum handling. It then asks NetworkClient.getInstance() for a "layout" LayoutEngineApi service, passing that custom Gson. The account use cases and AccountManager are being pointed at WynkNetworkClient, so this repository would be the one place still calling the old client. That leaves two client setups in use at the same time. The fix is small: import WynkNetworkClient and call its getInstance().getService with the same "layout" key, the same interface and the same gson.

I keep the Gson setup untouched because the enum adapter is the reason that overload exists. I still need to check that WynkNetworkClient has a three-argument getService that accepts a Gson, and that "layout" resolves to a base URL there. A test should confirm that layoutApi is built without error and that LayoutType values still deserialize through the adapter.